The reader view contract's `attachPdf` takes its fragment manager as a type named `q_2`, whose meaning is unclear. Callers hold an ordinary androidx `FragmentManager`. The method should accept that standard type, so the reader views and their callers agree on one clear type and stay readable.

`FragmentView` declares `attachPdf(BaseTaskFragment, q_2, File, boolean)` and imports `androidx.fragment.app.q_2`. It is unclear what that type is meant to be beyond a fragment manager. The fix is to switch both the import and the parameter type to `androidx.fragment.app.FragmentManager`. Nothing else in the interface needs to change. I could add a wrapper or adapter that converts to `q_2`, but that keeps the unclear type in the public contract and adds indirection for no gain.

Because this is an interface, every implementation has to change with it, or its `@Override` stops matching. `EpubReaderView.attachPdf` needs the same parameter type. The parallel `ViewContract.attachDialog` and its overrides in `PdfPresenter` and `PdfExportPresenter` should move to `FragmentManager` as well, so the project does not mix the two types. Any other `FragmentView` implementers and all call sites of `attachPdf` still need a look. The main check is that everything compiles and that `EpubReaderView` still overrides `attachPdf`. A test could then confirm that `attachPdf` with `update` true still runs its branch when handed a real `FragmentManager`.